On the offer detail screen, three things go wrong. Failures in the offer action are swallowed silently, so nobody can tell why a tap did nothing. Installing a downloaded offer APK assumes external storage lives at a fixed path, and it breaks on devices where it doesn't. Launching an offer app that has no launch intent crashes the activity.

The offer action in VsWallOffersListDetailActivity is wrapped in a try/catch whose catch block is empty. When something fails there, the user sees nothing and logcat shows nothing either. I keep the catch so the screen still doesn't crash, but I log the exception with Log.e under a tag and a short message. That needs the android.util.Log import. The install path builds the APK file from the literal "/sdcard/vs" plus the app name. That only works where /sdcard is really external storage. Environment is already imported, so I resolve the file under Environment.getExternalStorageDirectory() with "/vs/" and appName + ".apk". Whatever code saves the download probably uses the same hardcoded path, and that still needs a look so both sides point to the same place.

In launchApp, getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity. The code then calls addFlags on that null intent. I return early when it's null rather than letting it throw. A test should check that launching a missing package doesn't crash. It should also check that the install intent's Uri points under the external storage directory.